Dp-to-pixel conversion is spread across several density helpers with different packages and method names (`dp2px`, `dpToPx`, `dp`). Some classes even import two of them at once. Dialogs and custom views should all size themselves through one helper, so there is a single place to maintain and sizing stays consistent.

In UserPrivacyDialog the content view width comes from `screen.DensityUtils.dp2px(300.0F)`. Elsewhere the same job is done by `app.common.DensityUtils`, `common.DensityUtils`, `ui.DensityUtils`, `app.util.DensityUtils`, `util.DensityUtils` and `c0.DensityUtils`. Classes like RichIcon, ExpIcon and AppUtils also import `app.util2.DensityUtil` next to one of these. `app.util2.DensityUtil` is already used widely, so I'll make it the single target and call `dpToPx`. I'm not adding a new wrapper. Here the swap is the import plus the one call. The width is still fixed at 300 dp, and the height stays WRAP_CONTENT.

Every caller has to move together. That means the other dialogs, views, AppUtils, ImageLoader and the Kotlin BaseVBDialog/BadgeDialog/NewCommonDialog, plus CategoryLayout's `DensityUtil.dp2px` call. Some callers pass ints and some pass floats, so I need to confirm that `dpToPx` accepts both. I also need to check that it rounds the same way the old helpers did. The thing worth testing is that the dialog width still equals 300 dp in pixels at several densities.